When the company picker is opened from password login, dismissed, and then opened again from phone login, choosing a company should run the phone-login flow and not the earlier password login. This needs a regression test so the picker does not act on a stale flow.

For an account tied to more than one company, such as 13800000002, pressing login_tv shows a company picker. Pressing phone_login_tv shows the same kind of dialog. The picker probably keeps a callback or a flow marker from when it was first opened. If that value is not replaced when the dialog is reopened, a tap on a row after the password attempt was cancelled would log in with the password instead of moving on to the code step. I still need to check how LoginActivity builds and reuses the dialog to confirm this. The only change here is a test, so the production behaviour is what I am locking in.

The test opens the picker through password login and cancels it. It then opens the picker through phone login, waits until home_recyclerView shows two rows, and taps the first row. It asserts that GainCodeActivity starts with the "type" extra set to "register". It also asserts that app.store.sessions is still empty, which shows the stale password login did not run.